Several local variables in the ad-loading code have names that mislead the reader. In `AdLoadTask`, a loader's `AdEventListener` is called `presenter`, and its `XYAdHandler` is called `xyh`. These names hide what the objects are and make the load flow harder to follow. I want them to describe their roles, with no change in behavior.

In `AdLoadTask`, when a listener is found, the handler from `c.currentLoader.adHandler` is held in `xyh` and then gets `notifyLoaded(c.slotId)`. Later, the event listener of `currentLoader` is held in `presenter` and gets `onLoadFinished(c.currentLoader, false)`. Nothing in the code acts as a presenter, and `xyh` tells the reader nothing. I will rename them to `loaderHandler` and `loaderListener`. Both come from the current loader, and the new names keep them apart from `candidate.eventListener`, which is used nearby.

This is only a rename. The null checks, the call order and the arguments stay exactly as they are. The same cleanup is being done in related classes, such as `BackKeyListener` and `AdRequestController`, so the naming stays consistent across the ad flow. No new test is needed. The existing load-flow tests should still pass unchanged, which shows that `notifyLoaded` and `onLoadFinished` are still called under the same conditions.